The async task that loads cached images from disk is called `ImageLoadTask2`. The name says nothing about what the class does and suggests there is an older version it replaces. Give it a name that describes its job of loading images from the disk cache, so callers and maintainers can read the code without confusion.

Today `ImageCache` builds an `ImageLoadTask2` in three places. Two get a `BitmapHolder`, one an `ImageView`, and in each case the task is given the application, the image URL and the cache path, then `execute(cachePath)` is called. `Utils` also builds one for a `CtaButton`. The class holds each target weakly and loads the cached file. The "2" suffix is unclear and hides that purpose, so I'm renaming the class and its three constructors to `DiskImageLoadTask`.

This is only a rename. Constructor signatures, fields and `execute` arguments stay exactly as they are. I have to update every call site: the three in `ImageCache` and the one in `Utils`, and probably any others I find by searching the project. Reflection or ProGuard rules that mention the old name still need a check. No new behaviour needs testing, and a clean compile with no remaining references to `ImageLoadTask2` is the main check.